The layout binding classes, such as the ET Market redirect bottom sheet, the smart alert views, the item headers and the prime investment view, do not get their default binding component in one consistent way. Each pulls it from a BindingComponentProvider helper under the traderecos code, and the package differs from class to class. The inflate and bind calls that take no component should all use the data binding library's standard default component. That way every binding behaves the same and none of them depends on a feature module's helper.

Right now the inflate and bind overloads that take no component call BindingComponentProvider.getDefaultComponent() and pass the result on to the overloads that take a component. The import points to a different package depending on the class: com.et.markets.traderecos.binding, com.et.markets.traderecos.databinding, or com.et.markets.traderecos.G2. So these core binding classes rely on helpers in a feature area, and I would need to check whether all three classes exist and return the same thing. The data binding library already offers this through DataBindingUtil.getDefaultComponent(). That is the value apps set with setDefaultComponent, and it is what binding classes normally pass. I would rather switch to it than pick one of the three providers and make it canonical, because a canonical provider would still couple every binding to traderecos code.

In this class, the three-argument inflate, the one-argument inflate and the one-argument bind all change. The comments that name the provider have to change with them, so they stay accurate. The same edit goes into the other binding classes that import any of the BindingComponentProvider variants. After that, I still need to check whether anything still uses those provider classes, and whether any of them did more than hand back the library default, since callers would lose that behaviour. DataBindingUtil's default can be null if nothing sets it, and the overloads that take a component have to handle that. A test should check two things: the no-component inflate and bind overloads hand DataBindingUtil's current default to the component-taking overloads, and a component set through setDefaultComponent reaches them.